The login screen reports a change in login state to the event bus with the raw number 70000001, copied by hand at two places. Subscribers have to match that same bare number, so a typo or drift goes unnoticed at compile time. The login broadcast should use a shared, named event code that every module refers to.

UserLoginActivity posts the same event in two success paths. One is after a login attempt that may also drop the stored "password_new" preference. The other is after a login that stores the phone and title username in preferences. Both call EventBusUtil.sendEvent(new Event<>(70000001)) and then finish(). The meaning lives only in the comment 登录状态发生改变. Other screens and services hardcode their own codes the same way, such as 5010002, 9999999 and 20000003 through 20000006. Collisions and mismatched listeners are easy to introduce.

I will reference the shared EventCode holder in the common library's eventbus package, using COMMON_USER_LOGIN. A local constant would not let subscribers in other modules refer to the same name. I need to confirm that COMMON_USER_LOGIN resolves to 70000001, because existing listeners may still compare against the literal. I also need to check that subscribers elsewhere are moved to the constant. Behaviour should stay identical. A test should check that both successful login paths post an event whose code equals EventCode.COMMON_USER_LOGIN before finishing.